Several classes carry names that say nothing true about what they do. The class whose Javadoc says it runs dispatched actions in order on the calling thread is called AppState. The class documented as publishing the user agent from the registered library versions and the global registrar is called SubscriptionRegistry. Its registrar field is typed with a class named Dispatcher, which is the shared registrar singleton. These names mislead anyone reading the component wiring or the purchase-logging callbacks. They should be renamed to match their documented roles, with the tests and call sites kept compiling and passing.

Right now GeneralFunctions, for kind 16, reads the LibraryDependency set from the component container. It then fetches or lazily creates the singleton held in Dispatcher.INSTANCE, using a double-checked lock on Dispatcher.class, and wraps both in a SubscriptionRegistry. Despite its name, that class only holds the library set and the registrar. Its own Javadoc calls it a user agent publisher. Separately, AppState has just a dispatch method that runs the Runnable at once. PurchasesLogLambda takes it as its dispatcher. Neither name fits, and "Dispatcher" ends up naming the registrar while the thing that actually dispatches is "AppState".

I'm going with a pure rename and no change in behaviour. AppState becomes DirectDispatcher, SubscriptionRegistry becomes UserAgentPublisher, and Dispatcher becomes LibraryVersionRegistrar. I'll also update the comment in the double-checked block so it names the new class. The local variable in GeneralFunctions stays `dispatcher`. Renaming it too would be tidier but adds churn, and the type already makes its meaning clear. I could have moved dispatch into an existing type instead, but that changes structure, and here the names are the only problem. The fields stay public and final, the constructor argument order stays the same, and the lock still guards the INSTANCE field of the renamed class, so threads racing in still end up sharing one instance. Other references to these three names elsewhere in the project, such as other constructors of PurchasesLogLambda and other users of the registrar, probably need the same update. I need to check for them.

In LibPiecesTest I'll only swap the type names in the casts and constructor calls. The assertions should keep pinning down the same behaviour. Kind 16 passes through the exact library set it looked up. Two separate provide calls return publishers that share the same registrar instance. The purchase log lambda still delivers results through the direct dispatcher and logs "Customer info received for pro" at DEBUG. It skips results whose filter doesn't match, and it logs "Purchase of pro failed: declined" at ERROR.